The Firestore fetch helpers type their mapping lambdas with an unclear internal type, `tf.h_2`, and call `awaitResult` as an extension on the query snapshot. Callers should use the public `DocumentSnapshot` type and one shared way of turning snapshots into models, so these helpers stay readable and consistent.

Right now fetchReservationsByPeriod declares mapPojo as (Any, tf.h_2) -> Reservation?. That second parameter type is unclear and says nothing about what the lambda receives. The lambda ignores the snapshot and casts the pojo to Reservation. The result comes from querySnapshot.awaitResult(Reservation::class.java, mapPojo, database), an extension call. I'm switching the parameter type to com.google.firebase.firestore.DocumentSnapshot, which needs the import. I'm also routing the call through QueryHelper.awaitResult(Reservation::class.java, mapPojo, database, querySnapshot), with the snapshot passed last.

This is a sweep across the firestore helpers, not a local fix. The batched reservations, spaces, beacon things, thing statuses, third-place settings, user group rights and app version helpers use the same lambda shape, and ThingsByTypeLoader uses an awaitResult extension call with a different argument order. They all need the same treatment so only one helper signature remains. I still need to check that the QueryHelper.awaitResult signature accepts a DocumentSnapshot-typed lambda in this argument order. The query chain here (.a, .l, .n, .c) and the relations field comparison stay untouched. A test should check that a period query still returns the same Reservation list as before.